Paging through feature search results is off by one. Asking `DataAnnotations.search` or `indexedSearch` for a page with a nonzero offset does not skip the right number of hits. It also returns one hit too many, so consecutive pages overlap. A second problem: adding a feature with `appendFeatureMut` or `addFeatureMut` to columns or annotations that were just read from a CSV file does not work reliably. Offset N should skip exactly the first N hits and return at most `limit` results. Features should be addable to CSV-loaded data like any other.

In `DataAnnotations`, both search loops count hits from 1 and skip a hit while `hitCount<offset`. Collection stops once the count reaches offset+limit. With offset 0 that gives hits 1 and 2 for limit 2. With offset 1 it skips nothing, so a page of limit 2 collects hits 1, 2 and 3. The Javadoc even states this: offset 3 and limit 2 collect hits 3, 4 and 5. Any pager that advances by the page size therefore gets repeated and oversized pages. The fix is to make the skip condition `hitCount<=offset` in both loops, so exactly the first `offset` hits are dropped, and to correct the Javadoc example to hits 4 and 5. I am keeping the stop rule as it is. Once the skip is right, offset+limit bounds the page at `limit` hits. The early exit for an offset equal to the feature count is unchanged and stays correct.

The CSV side comes down to `CsvLine.tail()`, which returns `cells.subList(1, cells.size())`. That is a live view on the line's cells. If the backing list is fixed-size, growing the view fails. Otherwise growing it silently inserts into the line itself. The header list that the loaders build is probably taken from this tail, which would explain why appending a feature after `loadFromCSV` or `createFromCSV` goes wrong. Having `tail()` return a fresh `ArrayList` copy fixes this for every caller without patching each loader, and its comment should say the caller may grow it. Other callers of `tail()` that relied on view semantics still need a look, though writing back into a line seems unlikely to be intended.

The tests should pin the paging against the three features in the fixture. Offset 0, limit 2 should give age and color. Offset 1, limit 2 should give color and site. `indexedSearch` with offset 1, limit 1 should yield only index 1. For the CSV side, a test should append "weight" to freshly loaded columns and, with meta from `FeatureMeta.fromValues`, to freshly loaded annotations, then assert that the feature lists end with weight after age, color and site.